In the split-payment amounts screen, the transaction streams for starting and resuming a transaction call an operator named `v0` that is unclear. What is wanted is for a failed transaction to be reported and then retried, so one error does not end the flow and the user can try again.

Both transaction chains in SplitAmountsFragment, the one that runs presenter.executeTransaction() and the one that runs presenter.resumeTransaction(), pass a lambda over the error stream to `v0`. That lambda flat-maps each error, reports it through presenter.onTransactionWithError(error), and then emits `f_2.just(-1)`. The comment above it says "Reports each failure and subscribes again", which is the contract of RxJava's retryWhen. So the intent is to resubscribe after each failure. Whatever `v0` is, it probably does not compile, or does not resubscribe.

I will use retryWhen in both places and leave the lambda body and the `f_2.just(-1)` emission as they are. `f_2` is probably meant to be Flowable, but that name is unclear too. It needs a look along with any other operators renamed the same way. A test should check two things: that an error from executeTransaction is passed to onTransactionWithError, and that the chain then resubscribes instead of ending.